DigiPartsService still declares its header parameter with the app's own request-headers type. The other OData service classes now take the shared batch header type. Callers that build a Headers2 cannot pass it to fetchPartSalesWith or fetchOutputsWith. The service needs to accept the same header type as its sibling services so every service can be called the same way.

DigiPartsService extends y5_2. Its query methods fetchPartSalesWith and fetchOutputsWith take a u5_2 query, an ld options value and a headers argument typed as RequestHeaders from app.http. Each method rebinds the query to a fixed entity set and passes headers straight through to j(...).h(). DcrService, PartsService and LovService already type headers as batch.Headers2. That leaves this class as the odd one out: a caller holding a Headers2 cannot reach these methods without some conversion. Presumably j on y5_2 expects the same type the siblings pass, though I should confirm that.

The least invasive fix is to switch the import and both parameter types to Headers2. The bodies stay as they are, and the null-passing convenience overloads need no change. An adapter that turns RequestHeaders into Headers2 would keep two header types alive, so I won't add one. I still need to search for callers that construct RequestHeaders for these two methods and update them, and check whether RequestHeaders has any other users. A test should call both methods with a Headers2 instance and with null. It should confirm the call compiles and that the headers reach j unchanged.